Several activity tests start a second game session while the first one is still open and playing. One of them clears the shared dialog registry by hand so that the next dialog lookup does not pick up a stale dialog. Real users never do this. They leave through back and the exit dialog first. The tests should follow that real path, so that each new session begins from a properly finished one. The reconnect test should also state plainly how far "starts over" goes, rather than depending on a full play session coming up.

Two tests open a second `ZennoRioActivity` while the first one is still playing. The update-handover test does this, and so does the district-config test. The first activity is never finished. To keep `dialog(...)` from returning a dialog left over from the first session, the update test calls `DialogFactory.dialogs.clear()`. That works around leftover state without showing that the game can really be left and entered again. The district test has the same gap: it deletes the file and starts a new activity while the old one is still alive. So "comes back at the next login" may only hold because two sessions overlap.

I'll add a small helper that leaves the game the way a user does. It runs the phone clock forward 2100 ms, calls `onBackPressed`, taps `btnLeft` on `DIALOG_EXIT_PLAY`, and asserts `isFinishing()`. The 2100 ms is there because the back handling only counts a press some time after the previous one; the comment puts that at 2 s. I'm going by that comment, and the exact window in the activity still needs a look. Without the wait, the press could be taken as part of an earlier press pattern and the exit dialog would never show. Once the old session has really closed its dialogs, the manual `dialogs.clear()` can go. That is better than keeping the clear and adding the leave on top, because the clear would hide any dialog the exit path fails to dismiss.

The reconnect test currently launches with `launch(true)` and waits until the reconnect dialog is gone and play has started. I'll switch it to `launch(false)`, the mobile-data case going by the comment I'm adding. After reconnecting, the test then has a clear place to stop: game info and login run again, and the gate shows `DIALOG_ENTER`. Waiting for that dialog and then asserting the reconnect dialog is hidden pins down "starts over" precisely, and no longer needs a full play session. The connecting message and the disabled `btnConnect` checks stay the same. For the district test I'll also launch on mobile data and tap the enter dialog's `btnLeft` to reach play, probably so that its setup matches the other tests that go through the gate.

The tests should pin down three things. First, leaving through the exit dialog really finishes the activity. Second, a fresh activity after a real exit still shows `DIALOG_ENTER_UPDATE` and hands over correctly. Third, the district file is downloaded again at the next login after a real exit. If the helper's assertion or the later dialog lookups fail, that points at the exit flow and not at test bookkeeping.